When a repeating event's reminder fires, the notification shows the event's original start date rather than the occurrence the reminder is actually for. A weekly meeting begun two weeks ago gets a reminder naming the first date. Repeat reminders should show the upcoming due occurrence's date and time.

Right now AlarmReceiver loads the event by EXTRA_EVENT_ID and formats event.startDate into the notification text. It then reschedules with EXTRA_INTERVAL when that interval is positive. For a repeating event, startDate stays fixed at the first occurrence, so every later reminder names a stale date. The receiver already has the interval, and the reminder fires notificationValue minutes before an occurrence. So the due occurrence is the start plus a whole number of intervals. That number is the floor of (now − start + notificationValue minutes) divided by the interval, clamped at zero so an early firing never goes before the start. Events without an interval keep showing the start. Computing this here avoids adding new fields to the event. I show the notification only after the interval is read.

This depends on notificationValue being correct, and the edit screen probably doesn't update it when the reminder option changes. EditEventFragment.onItemNotificationClick needs to map the type to minutes the same way the add screen does. A test should edit a two-week-old weekly event to a one-hour reminder and check that the alarm is armed an hour before the third occurrence. Once it fires, the notification text should name that occurrence.